The Done-key handler on the grace-days field in GraceActivity compares the editor action against a bare 6, and a comment explains it. The parameter is named i2. I want it to read clearly with the named action and a meaningful parameter name, with no change in behaviour.

Right now DaysEditorListener.onEditorAction takes an int named i2. When it equals 6 it calls saveDaysInput on GraceActivity, and it always returns false so default handling such as closing the keyboard still runs. The only thing that tells a reader 6 means IME_ACTION_DONE is a comment. The key listeners for the unknown-number fields are getting the same treatment, with KeyEvent.ACTION_DOWN and KEYCODE_DEL replacing 0 and 67, so this listener should match them.

I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. The comment then only needs to say that other actions do not save. Behaviour stays identical: the constant is the same value, and the return of false is untouched. A test should check that a Done action calls saveDaysInput, that another action such as IME_ACTION_NEXT does not, and that the method returns false in both cases.